The fetal monitor list on the home screen is wired to the wrong record-list type. The comment adapter and the list fragment expect a `UseLogLoader`, but the data source now hands out a `UseLogList`. The list should accept and display what the data source provides, so records and the empty-state placeholder show correctly.

`HomeCommentAdapter` holds its records in a `UseLogLoader` field and takes one in `setUseLogs`. `FetalMonitorListFragment` casts `dataSource.getCache()` to `UseLogLoader` in several places: when it creates the adapter, in the `size() > 0` check that hides the placeholder, and when it calls `snapshot()` and `read(dataQuery)` to count headers. The controller behind the list, `UseLogController`, builds its model as a `UseLogList` filtered to the FHM record type, and its `getCache()` returns that `UseLogList`. So those casts probably fail, or at best only work by accident. The fix is to retype the adapter's field, the `setUseLogs` parameter and the class comment to `UseLogList`, and to change every cast in the fragment to match. Adding an adapter in front of the old type would just hide the mismatch.

The adapter's other behaviour, including `notifyDataSetChanged` in `setUseLogs` and observer registration, stays as it is. I still need to confirm that the calls the adapter makes on `useLogs` exist on `UseLogList`. A test should load cached FHM logs through the controller, pass the cache to the adapter, and check that the item count and view types match. It should also check that an empty cache keeps the placeholder visible.